If the user leaves the welcome splash screen before its timer finishes, the app still jumps to the next screen on its own, even while the user is in another app. The splash should wait: if its delay runs out while the user is away, the guide screen should open only when the user comes back.

The splash in WelcomeActivity probably posts a delayed transition on the main looper, and that transition fires whether or not the activity is in the foreground. In StartTest the existing helper splashLeadsTo reads the activity started after the splash, but it only covers an uninterrupted run. The intended behaviour looks like this. If the splash is paused and stopped, then the main looper idles past the delay, nothing should be started. After restart and resume, the transition should happen. On a first launch the target is GuideActivity; the other path leads to MainTabActivity.

The test I want builds the splash with an ActivityController, then calls setup, pause and stop. It idles 2600 ms and asserts with assertNull that getNextStartedActivity returns null. Next it calls restart and resume, idles 2600 ms again, and asserts that the started component is GuideActivity. Waiting the full interval a second time avoids tying the test to whether the timer restarts after resume or fires at once. Any fix inside WelcomeActivity still needs checking against this test. The change also needs imports for assertNull and ActivityController.